When a user picks a new "till" date and time for a stop-list item, the saved time carries over the seconds and milliseconds from the moment the picker opened. Opening it at 10:15:42 and choosing 18:30 gives 18:30:42. The user picks only hours and minutes, so the stored time should land exactly on the chosen minute, 18:30:00.

Right now calendarResult starts from Calendar.getInstance() when the dialog opens. The date picker writes the date, and the time picker callback sets only HOUR_OF_DAY and MINUTE before passing calendarResult.getTime() to mPresenter.onDateTimeChoosen. SECOND and MILLISECOND are never touched, so they keep whatever the clock read at open time. The existing comment even says so with the 10:15:42 example. That leftover makes the value the server gets depend on when the dialog happened to open.

The simplest fix is to zero SECOND and MILLISECOND in the time-picker callback, right after hour and minute, just before the presenter call. That covers every path that reaches the presenter. I could instead clear the fields when calendarResult is created, but doing it at the point of use keeps everything the user chooses in one place and makes the rule obvious. The comment has to change too, so it describes the new behaviour and the 18:30:00 example. A test should open the picker at a time with non-zero seconds, choose a time, and check that the Date handed to onDateTimeChoosen has zero seconds and zero milliseconds.